Pop-up web views sometimes misbehave. When a page fails to load, the pop-up can still become visible and report the visible state, which shows a broken page. A fresh show request can also appear before its new page has loaded, because the loaded state left over from an earlier page carries over. On devices with locales that use a comma as the decimal separator, controller events sent to the page's JavaScript are badly formatted. Pop-ups should appear only after a successful load, and controller values should reach the page correctly whatever the locale.

The load-finished handler already returns early when `wc.ignoreFinish` is set. Otherwise it moves `state` to `E_VS_VISIBLE` and notifies `PopUpsBridgeClass.OnViewState`. WebView fires a finish callback even after an error, so a failed load still reaches that code and marks the view visible. The client already tracks `loadFailed`, so I add a second early return on that flag next to the `ignoreFinish` check rather than reworking the error path. I should check that `loadFailed` is reset when a load starts, probably where `ignoreFinish` is cleared; otherwise one failure would block every later load. Separately, the show path destroys the old WebView and creates a new one but never resets `pageLoaded`. `showComponent` could then treat the new page as loaded because of the previous one. Resetting it to false between `destroyWebView` and `createWebView` means only the new page's finish event can set it. The field's comment needs updating to mention this.

`sendControllerEvent` calls `String.format` with `%f` and no locale. Under a locale such as German, a value of 0.5 comes out as "0,500000", and the JavaScript reads that as an extra argument. Passing `Locale.US` fixes it without changing the signature. Tests should cover: an error followed by a finish leaves the state not visible; a second show with a previously loaded page stays hidden until its own finish; and under a comma-decimal default locale, a fractional value produces a period in the JavaScript string.